When a caller passes an element style into this content lambda, the style never reaches the rendered content. The lambda always renders as if no element style were given. The caller's element style should be kept and applied when the content renders, so styling is not silently dropped.

ContentLambda4 stores its captured arguments as fields, among them action, modifier, enabled, source, flowFactory, style, layout and content. In invoke it passes them on to ComposableContent.render. The constructor already appears to take an elementStyle parameter, because the assignment I'm adding refers to it, but there is no field to hold it. At the element-style position the call passes a literal null, so any style the caller supplied is lost. The fix is to add a public final ElementStyle field next to source, assign it in the constructor like the other fields, and pass this.elementStyle in place of null.

I'll keep the changed-flags handling as it is, with MathUtil.adjustFlags(this.changed | 1). I should still check whether render treats null as "use the default", since callers that pass no style now forward their own value. A test should create the lambda with a non-null element style, invoke it, and check that render gets that same instance. A second case should check that a null style still behaves as before.